Some code calls `ex.G` and `ex.H` on a `ze3` class reference, expecting the Java class and the boxed Java class that stdlib offers as KClass.java and javaObjectType. The `ex` object has neither, so those callers fail. Provide both so the code builds and runs.

Today `ex` only holds the guide's fixed composable lambdas: `d`, the home banner's dismiss icon, and `e`, the profile entry's with no content. Other code probably goes through the same short name `ex` to reach the stdlib helpers for a class reference. Those are KClass.java, which is the plain Java class, and javaObjectType, which gives the boxed wrapper for a primitive. Neither exists on `ex`, so those calls have nothing to bind to. I am adding two `@JvmStatic` functions. `G` returns `kClass.jClass` directly. `H` goes through `jClass.kotlin.javaObjectType`, so the real stdlib boxing rule applies and I don't re-implement the primitive-to-wrapper mapping myself.

I am extending `ex` rather than creating a new holder, because the callers already point at that name. The doc comment needs updating to explain the two unrelated roles. For each function, I still need to check that `ze3` has a `jClass` property. A test should show that `H` maps an int class to `java.lang.Integer`, and that both `G` and `H` leave a non-primitive class like `String` unchanged.